On a video card in the home feed, dragging a finger to scroll to the next video can register as a like (digg) on the current video. Users end up liking videos they only swiped past, and the server records it. Scrolling should never like anything. Liking should happen on a double tap on the card, and a single tap should stay a simple tap. I also want a test against the local API server. It should show that a drag leaves the item unliked and that a double tap does mark it liked on the server.

Today the touch engine behind the feed's gesture helpers, LongPressTouchListener, hands every move past the touch slop to onScroll(view, down, previous, current). It also posts message 0 after the long-press timeout, and lifting, cancelling or scrolling withdraws it. The holders' onScroll callback is probably where the digg happens. If so, any drag that scrolls the feed reaches the like path, which explains why swiping past a video likes it.

I won't filter drags inside the holders. I'll change what the engine reports. A tap is a down and an up with no move past the slop. On the up of such a tap, message 0 is posted with the double-tap timeout, and the holders toggle play on it. If a second down arrives while that message is still pending, I withdraw it and call onScroll(view, first down, first up, second down) instead. So onScroll now means "double tap", and a finger that moves past the slop only marks the gesture as scrolling and produces neither callback. The second tap's own up must not post a fresh tap message, so I track that state across the down. Cancel withdraws the pending message. The constant becomes TAP, and the class comment has to describe the new contract. Separately, PendantController.detach should remove its own positionListener rather than overwrite the refresh listener with a no-op.

The test opens the home feed against the local server and finds item_gesture_fl. A helper dispatches synthetic MotionEvents at a fixed x. The drag goes down at y 600, moves to 500 and then 300, and lifts at 300. Then I sleep and idle the main looper repeatedly so any delayed message would have fired, and assert that is_digg for item 1001/9001 in the server store is still false.

Next come two quick down/up pairs at the same point, and I await is_digg turning true. That pins both halves: a drag never digs, even after the timeout passes, and a double tap does reach the server. The screen is torn down at the end as in the existing test.